The generated view-binding classes under com.calvetec.analysis.databinding, including DialogDecayStatisticsBinding, look up their child views through a project helper called BatteryInfoBinder. That helper is referenced inconsistently: some classes import it from util, one from common, and some call findChildView while others call findChildViewById. This makes the binding layer fragile and hard to build. All binding classes should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported when a layout lacks children.

Right now DialogDecayStatisticsBinding.bind imports util.BatteryInfoBinder. Inside the missingId block it calls BatteryInfoBinder.findChildViewById(id, rootView) for each child. It starts with btn_dialog_decay_close, moves through the tab buttons, layout_periodic_items_container and the title, subtitle and modal text views, and ends with tv_periodic_empty_hint. Each result is cast to TextView or LinearLayout and checked for null. A null result breaks out with id still set to the failed lookup, so the error names the first child that is missing.

The problem is the helper, not the lookup logic. Across the sibling bindings, the same class name appears under two packages, util and common. It also appears with two method names, findChildView in DialogAboutAppBinding and ActivityPowerHistoryDetailBinding, and findChildViewById elsewhere. That is probably more than one helper, or a helper whose surface has drifted. Either way the bindings depend on project code for something the AndroidX view-binding library already provides. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, so the lookup has one well-known source.

I could instead settle on a single BatteryInfoBinder package and method name and fix each import. That keeps a private copy of a routine the library already ships, and that copy is exactly what drifted. Going to ViewBindings removes the question entirely. In this file the work is an import swap plus a receiver rename on each lookup. I keep the argument order, the explicit casts and the null checks exactly as they are. I also need to confirm that the library method's parameter order matches the (id, rootView) order these calls use before relying on it, because a mismatch would fail to compile.

Keeping the order of lookups is what matters for behaviour. The comments rely on it: if btn_dialog_decay_close and tv_periodic_empty_hint are both absent, only btn_dialog_decay_close is named. If a view under layout_periodic_items_container is not a LinearLayout, the cast throws ClassCastException before the null check runs. Neither changes, because I only change which class performs the lookup. DialogPowerHistoryBinding has no casts and relies on the generic return type for its ImageView, LinearLayout and RecyclerView fields. That pattern should still work with a generic library method, but I want to confirm it compiles.

Other files have to move together. This includes DialogAboutAppBinding, DialogPowerHistoryBinding, DialogHistoryDetailBinding (the one importing from common), LayoutFloatingWindowBinding and ActivityPowerHistoryDetailBinding, plus any remaining bindings that still reference BatteryInfoBinder. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration. Once nothing references BatteryInfoBinder, whether the helper classes in util and common can go still needs a look. Something outside the databinding package may use them.

For tests, I want a bind against a complete inflated dialog_decay_statistics layout to succeed and populate every field. I also want a test with a root that lacks btn_dialog_decay_close and tv_periodic_empty_hint, checking that the failure names btn_dialog_decay_close. A third test should give layout_periodic_items_container a non-LinearLayout view and expect ClassCastException, pinning that the lookup order and cast behaviour are unchanged. Similar missing-id checks on one or two sibling bindings would catch a missed call site.